The AssetForm model marks each field's JSON key with an annotation called `b`, imported from a package with an unclear name (h.h.e.u). Readers can't easily tell what it does or where it comes from. The same pattern appears across other response and form models. I want these models to use the standard Gson field-naming annotation, so the serialization keys are clear and tooling recognises them. Every existing JSON key must stay exactly as it is today.

Today AssetForm puts `@b("...")` on every serialized field. The keys are templateDetailsModel, addItemAssetDetailsModel, identificationDetailsModel, assetType, aucDetailsModel, locationDetailsModel, responsibleWorkerModel, notesModel, ownershipDetailsModel, existingTemplateDetailsParcelableItem and isRepeatEnable. From the string arguments, `b` probably plays the role of Gson's SerializedName, but the name hides that. I still need to confirm it has no extra behaviour before treating the swap as one for one. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping each string exactly as it is.

I could drop the annotations and let Gson use field names, but that won't work here. Several field names differ from their keys: templateDetails is stored as templateDetailsModel, aucDetails as aucDetailsModel, and repeatEnabled as isRepeatEnable. Removing the annotations would change the JSON and break anything already stored or exchanged.

The same swap has to happen in the sibling models: LocationDetails, the allocation and update responses, and the alert settings classes. In Kotlin classes that already use a `@field:` target, such as ManagerNameParcelableItem, that target has to stay. Gson must also be a declared dependency of this module.

A test should serialize a populated AssetForm and assert each exact key, including isRepeatEnable for the boolean. It should also deserialize JSON with those keys back, so the round trip is pinned down.